The public view of a pivot field does not say whether the field is deleted, grouped, in an inner position or a summary (data) field, so dialogs and other callers must reach into internals to find out. These queries should be available on the public field object. The position reported for a summary field that is being deleted should also come from the data area itself.

The nested public wrapper inside PivotField already answers things like isCalculated. It takes the lock, throws ObjectDeletedException if the underlying field is deleted, reads the value and releases the lock. I'll add isGrouped, isInner and isSummary in the same shape, delegating to isGrouped2, isInnerPosition and isSummary on the field. isDeleted is the exception: it has to report a deleted field rather than throw, so it skips the deleted check. I'm leaving it without the lock too, because it only reads one flag. A test should pin down that isDeleted returns true on a deleted field while the other three throw ObjectDeletedException. It should also check that each lock is released on the normal path. The throw happens after getLock and before releaseLock, just as in the existing methods, so whether that leaves the lock held is worth a look, but it is not new.

The index lookup for a summary in the isDeleteNoCheck state now goes through the data area's getValuesField list and a cast to Summary. I'll ask the data area directly with indexOfField(this), which matches the non-summary branch and drops the cast. The result should equal the old list position, and a test should confirm that. The collection class's getItem2 carries an @Override that probably no longer matches a superclass method after the related interface rework. I'll drop the annotation and keep the method, since PivotViewBase now calls getItem2.